The command parser's number-multiplier handling switches on raw token type numbers (1 and 2) instead of the lexer's named token types. These numbers break silently whenever the grammar is regenerated. The multiplier suffixes should be identified by name so that thousand/million scaling stays correct and readable.

Right now, when a number literal carries a multiplier suffix, the parser switches on mult.getType() against the bare literals 1 and 2. Type 1 scales the BigDecimal by 1000 and type 2 by 1000000. Anything else leaves the value unchanged. Those integers are whatever the generated lexer currently assigns to the THOUSAND and MILLION tokens. If someone reorders or adds tokens in the grammar, the cases would quietly stop matching, or match the wrong token, and the default would let the number through unscaled with no error. I'll switch on GECPLexer.THOUSAND and GECPLexer.MILLION instead. They are compile-time constants, so they are valid case labels, and they always track the generated values. The comment above the switch needs to use those names too.

The same smell shows up where the command handlers switch on parser token numbers (34, 37, 39, 41, 42, 43). Those should get named parser constants in the same pass. A test should parse something like "2.5" with each suffix and check for 2500 and 2500000. It should also check that a number with no suffix is left as is.